Several sticker effects misbehave. In a fresh or freshly started world, boss music refuses to play until world time passes 18000 ticks, although no boss music has played yet. Stickers in the grid appear mirrored: a sticker placed in a right-hand column shows up on the player's left. Jukebox stickers keep spawning music-note particles after the jukebox is broken, after its Pokemon leaves, or after the song ends. Boss music should be available at once, columns should follow the player's facing, and the notes should stop with the jukebox. The effect queue and its randomness also need to be reachable from tests in the same package.

In `EffectScheduler`, `lastBossMusicTime` starts at 0L, and `clearAllTrackingData` resets it to 0L. `canPlayBossMusic` refuses when any boss music started less than `BOSS_MUSIC_COOLDOWN` (18000) ticks ago. As a result, any world time below 18000 counts as cooldown. The doc comment even states this as a known quirk. The timer should instead mean "never played". I'll make both the initial value and the reset `-BOSS_MUSIC_COOLDOWN`. At world time 0 the gap is then exactly the cooldown, which is not less than it, so playback is allowed. I'm rejecting `Long.MIN_VALUE` as a sentinel because subtracting it from the current time overflows to a negative number and would refuse again. A separate "has played" flag would also work, but it adds state that has to be kept in sync with the reset. The doc comment loses its caveat.

The grid offset builds its right vector as (cos yaw, sin yaw). With yaw in degrees and yaw 0 facing +Z, that vector points +X, which is the player's left. The whole column layout is therefore mirrored. The correct right vector is (−cos, −sin): at yaw 0 it points −X, and at yaw 90 (facing −X) it points −Z. Only the sign changes. Spacing stays 1.5 blocks per column, and the vertical offset still does not depend on yaw. I'll fix the comments to match, so column 1 at yaw 0 sits 1.5 blocks along −X.

For the jukebox, the note-particle tasks are queued ahead of time, one per tick, when the song starts. Each task carries its own trigger time, and nothing cancels it if the fake jukebox goes away early. I could hunt down and remove these entries from `scheduledEffects`, but they are anonymous instances with nothing to match them by. The simpler choice is to have each note task check whether `fakeJukebox` has been removed (`method_31481`, which is probably the entity's removed flag) and return early. This covers the song ending only if the jukebox entity is actually discarded at that point. I still need to confirm that in the code that ends the song, and in the break and Pokemon-leave paths.

Tests in the same package need to inspect or drain `scheduledEffects` and seed `random` for repeatable patterns. I'll drop `private` on both rather than add accessor methods. Package-private keeps them out of other packages while letting the test helpers in `solberel.ball_stickers.effect` reach them.

Alongside this, the faint handler should also call `onPokemonRemoved` with the Pokemon's entity UUID. Effects are tracked under that UUID, so a fainted Pokemon that is out is cleared the same way it is on recall, and its queued effects are dropped. I also need to check that the removal is safe while `execute()` is draining the queue. Because the queue is concurrent, it should be.

Tests should pin down the following:
- After `clearAllTrackingData`, `canPlayBossMusic` accepts at world time 0.
- Once boss music has played at some time, a second Pokemon is refused until the full cooldown has passed.
- A column-1 sticker at yaw 0 lands 1.5 blocks toward −X, and at yaw 90 toward −Z.
- Once the fake jukebox is discarded, later note ticks spawn no particles.